The movie detail screen and the PayPal payment screen still rely on an older set of click listeners and dialog helpers. The newer payment code, such as the Stripe result handling and the PayPal checkout error handling, uses a different shared set. As a result, a refused PayPal payment and a missing trailer each go through their own dialog code, separate from what the rest of the app uses. These screens should use the same shared dialogs and listeners as the other payment screens, so that failures look and behave the same everywhere. Each button should keep doing exactly what it does today.

The `ObserverDispatcher` currently relies on older helpers in three places. On the movie detail screen it gives the back button a `ContextClickListener` with kind 3. In the PayPal result branch it builds a success dialog whose "start watching" button gets a `DialogClickListener` with kind 3 and whose close button gets a `ContextClickListener` with kind 4. When the payment fails, it hides the progress bar and calls `Dialogs.showPaymentFailed`. When a title has no usable trailer id or URL, it calls `Dialogs.showTrailerUnavailable` and then fills in the rest of the screen. Meanwhile, `PaymentStatusObserver` and `PayPalErrorListener` already go through `app.core.DialogHelper.showPaymentErrorDialog`, and `PaymentStatusObserver` also uses an `app.ui.listeners2` listener. So there are two paths for the same user-facing failure.

I want to point these call sites at the shared helpers rather than keep the old utilities alive alongside them. The back button and the close button move to `MultiActionClickListener`, and the start-watching button moves to `app.ui.listeners2.ActionClickListener`. The failure branch calls `DialogHelper.showPaymentErrorDialog`, and the missing-trailer branch calls `DialogHelper.showNoTrailerDialog`. I keep the kind numbers unchanged. The main risk is that the new listener classes dispatch those integers differently from the old ones. I need to check that kind 3 in `MultiActionClickListener` still means "go back" for the detail activity and that kind 4 still closes the PayPal dialog. I also need to check that `ActionClickListener` with kind 3 still leads to the same place as before. Whether the old classes still have other callers also needs a look before anyone considers deleting them.

Nothing else about the branches changes. The null check on the source still runs before `equals`, and the backdrop and title still load after the trailer dialog. A test should pin down that pressing back on the detail screen behaves as before and that both PayPal dialog buttons do what they did. It should also check that a failed PayPal result shows the shared payment error dialog with the progress bar hidden, and that a title without a trailer shows the no-trailer dialog while the screen still gets its backdrop and title.